Two names in the game screen mislead anyone reading the code. The wave-based multiplier is called a speed multiplier, but the only thing it scales is enemy ship health. The pulse/puff effect has a field called "elapsed" that is really its zoom level: it starts at 0.5 for half size and sets the effect's width and height. Both names suggest the wrong behaviour and invite mistakes when tuning difficulty or effects. Please give them names that match what they do, with no change to gameplay numbers or visuals.

In GameScreen, the wave setup assigns `speedMultiplier` from a tiered table. The tiers are 1.0 up to 50, then 1.2, 1.5 and 1.8, and above 300 a base of 2.0 or 2.5 plus wave/1000. The only consumer I know of is Ship's spawn logic, which multiplies `maxHealth` by it before copying that into `health`. Nothing uses it for movement, so the name is simply wrong. The comment above the tiers also says "Speed scales with the wave", which repeats the error. In the same file, two places that start a puff effect set `effect.elapsed = 0.5f` and size the bounds from it. PulseEffect's own doc comment says "Zoom starts at half size", and its update adds tpf to the field and sizes width and height from it. The field holds a scale factor, not a time.

The fix I want is a straight rename: `speedMultiplier` becomes `healthMultiplier`, and `elapsed` becomes `zoom`. I also fix the comments that mention them, including the "Puffs start at half size" note. I could keep the old names and add comments, but the names are public fields read from other classes. A comment in one place won't stop the next reader in Ship or the tests from misreading them. I also considered making the multiplier actually scale speed, but that changes game balance and isn't what anyone asked for. While I'm in the tier block, I'll drop the one-off `range` locals in the two top branches and write the constants inline. That keeps each branch to one readable assignment.

I have to keep the numbers the same. Inlining `range` keeps each expression's operand order, so `2.5f + wave/1000` and `wave/1000 + 2.0f` produce exactly what they did before. The branch conditions still test `w` while the formula uses `wave`. I'm not touching that relationship. The thresholds and results should come out exactly as before. On the effect side, the starting zoom of 0.5 and the bounds formulas stay the same except for the field name.

Because these are public fields, every reference outside GameScreen has to move too. Ship's `maxHealth *= ...speedMultiplier` becomes `healthMultiplier`. PulseEffect renames the field declaration and its uses in the update step. The rules test that reads `screen.speedMultiplier` has to read the new name. I'll also search the project for any other reader of either field, such as rendering code that might read `elapsed`. That still needs a look before I'm sure the rename is complete.

For tests, the existing table in RulesTest is the right anchor. It expects wave 50 → 1.0, 51 → 1.2, 101 → 1.5, 151 → 1.8, 400 → 2.4 and 600 → 3.1, within 0.001. That pins the tier boundaries at 50, 100 and 150 and both formula branches, so it should pass unchanged apart from the field name. It would also be worth asserting that a freshly started puff has zoom 0.5 and bounds at half of twice the centre. That way the rename can't quietly change the effect's starting size.